On another user's profile page, tapping "follow" or "chat" before the profile data has loaded, or after the load fails, crashes the app. Those taps should do nothing until the profile is available, so that a slow or failed request no longer takes down the screen.

Today the ll_guanzhu handler calls addFocus(pBean.getUser_id()) without a check. The existing comment already says pBean only exists after a successful Q_UserInfo response, so a tap that comes before that response, or after a failed one, dereferences null. The ll_chat branch stores logoUrl and starts the chat activity from the same profile state. It probably reads pBean further down too, and a chat opened without a loaded profile makes no sense anyway.

I could disable the two views until the response arrives. But that means touching the response and failure paths, and it is easy to miss one. A null guard at the top of each case is local and does exactly what is wanted: the tap is simply ignored. MyActivity's avatar tap gets the same guard alongside. A test should tap both buttons before any Q_UserInfo reply and check that nothing crashes and no chat activity starts. After a successful reply, the follow action and the chat launch should work as before.